AppSdkManager compares SDK levels against bare numbers like 28. It also repeats `as` casts on values that an `is` check has already narrowed. This makes the code harder to read and draws lint warnings. The version checks and event-model assignments should state their intent plainly and behave exactly as they do today.

The data-directory setup compares Build.VERSION.SDK_INT against the literal 28 before it calls WebView.setDataDirectorySuffix with Application.getProcessName(). I can write that bound as Build.VERSION_CODES.P. The value is still 28, the comparison stays `>=`, and the ordering rule in the comment is unaffected. Elsewhere in the project, the update flow compares against 24 in the same way, and that becomes Build.VERSION_CODES.N. This is probably part of the same broader tidy-up.

In the action-building code, each branch already tests `action is AdvertEventModel`, `is ClickEventModel` or `is VideoEventModel` together with the type check. Kotlin smart-casts `action` inside each branch, so the explicit `as` casts add nothing and only trigger the compiler's "no cast needed" warning. I will drop them and leave the conditions alone. The smart cast only holds if `action` is a stable value, and it probably is a parameter or a local, so that is worth confirming when it compiles. There is no behaviour change here. Existing tests for report building and WebView initialisation should pass unchanged, and a useful test would confirm that each type value still fills only its matching model field.